On the WebDAV file browser screen, pressing back to go up one folder throws an IllegalStateException ("FragmentActionRunnable kind 1 is not in the build yet"). Pressing back on the WebDAV settings screen throws the same way. Back on the file browser should return to the parent folder, and back on the settings screen should leave it, so these screens can be used without crashing. The other unfinished kinds can keep throwing for now.

Right now run in FragmentActionRunnable handles only kinds 0 and 5. Everything else goes to one default branch that throws IllegalStateException. That default also catches kind 1, the FileViewFragment up action, and every kind outside 0 to 5, which the pending class treats as WebDavSettingFragment.goBack. FileViewFragment, WebDavSession and the WebDAV settings fragment now exist, so I can move the kind 1 case and the default body out of FragmentActionRunnablePending and into the live switch. This also needs the imports for FileViewFragment and WebDavSettingFragment.

The catch-all throw can't just become the goBack call, because kinds 2 to 4 would then silently cast their target to WebDavSettingFragment. So I give 2, 3 and 4 an explicit throw and let default call goBack. For kind 1, the pending list keeps its first entry, so it only pops when size() > 1. It clears the popped item's children inside a try that swallows exceptions. Then it sets session.cache to a fresh toList copy, so observers see a new list rather than the mutated one. The DispatchFunction kind 17 handler enables the up listener under the same > 1 condition, and the two checks have to stay in sync. Tests should cover three things: back at the root level, which is size 1, leaves pending and cache unchanged; back at a deeper level pops exactly one entry and publishes a new list; and kinds 2 to 4 still throw. The pending class's comment and switch need trimming to match.